A route location can hold a time and distances, but it cannot hold the direction of travel or the platform of a stop. These need to be stored on each location and survive being passed between Android components, so that departure-style entries can show them.

Today RouteLocation extends Location and adds distanceMinutes, distanceMeters and time. Its writeToParcel ends by writing distanceMinutes and then time through IParcelable.ParcelHelper.writeObject. readFromParcel reads time back with readDateTime. There is no place for a direction or platform string. The new News entity keeps a RouteLocation as locationFrom, and it probably needs those details. I am adding two plain String fields with getters and setters. I am not folding them into the name or a generic map, because callers should be able to read each one directly.

Parceling depends on order, so I append both strings after time in writeToParcel and read them in the same order at the end of readFromParcel. That leaves the existing order alone. writeString and readString handle null, so a location without a platform still round-trips. A test should parcel a RouteLocation with direction and platform set, and one with both null, then unparcel it. It should check that time and both strings come back intact, including when the location is nested inside News.